Search category rows always show a blank image slot when the link has an image. The placeholder appears only when the image is missing. Each category row should display its image so users can recognise categories at a glance.

The bind code for SearchCategoriesListDisplayableItem has a branch for a missing image, where it sets ic_missing_image on search_image through ContextCompat. There is no else branch, so when `image` is present nothing is ever put into the ImageView. The row is left empty, or it keeps whatever that view showed before. The fix is an else branch that loads `image` into the same `search_image` view, using the existing `loadImage` extension from the utils extensions package. That keeps the loading and caching behaviour the same as other screens, and I don't have to call an image library directly here.

I keep the safe-call on findViewById so a layout without the slot still doesn't crash. Because rows are recycled, both branches now set the view, so an old image can't linger on a reused row. That is probably the most useful thing for a test to pin down, along with the placeholder case staying unchanged. I should check what `loadImage` does when given a bad URL.